The pop-window router is out of step with the rest of the ad code. It imports the SDK manager from a bare `manager` package and still calls signing and hashing helpers on `RequestSigner`. Other callers now use `AccountManager` for these helpers. The router should build cleanly against the current classes without changing behaviour.

Right now `PopWindowRouter` imports `AdSdkManager` from `manager`, while the payload classes and the presenter import it from `app.ads.manager`. `closePopWindow` and `closePopWindowWithDelay` build the notification key `"notification_popwindow_finish"` plus `RequestSigner.md5Hex(activityId)`. `formatValue` delegates to `RequestSigner.buildSignedRequestBody`. Elsewhere the same helpers are being called through `AccountManager`, so this router is probably one of the last places holding the old references. I fix the import and point the three calls at `AccountManager`. I am not adding a local shim, because a second copy could drift.

The close key has to match the one the popup subscribes with. `PopWindowPresenter` now derives its pop id through `AccountManager.md5Hex`, so both sides should share one implementation. The payload callers pass a `JSONObject` to `buildSignedRequestBody`, but `formatValue` passes a `String`. I still need to confirm `AccountManager` has a `String` overload, and check that its import resolves here. A test should pin that closing by an activity id reaches the matching subscriber, and that `formatValue` output stays unchanged.